The editor screens still sit on the photo editor's own base activity, while the rest of the app, including the photo picker, uses the shared base activity from the video editor package. The result is two parallel base classes with different hook names and two exit-callback types. Editor screens should run on the shared base like every other screen. They must keep their current behaviour: editor-coloured status bar, full screen, closing any open shop screen when an editor opens, and the exit confirmation dialog.

BaseEditorActivity currently extends com.prisario.photoeditor.base.BaseActivity. It overrides that class's getBarColor to return ColorIds.editorBar and overrides a protected isFullScreen to return true. Its onInit walks AppContext's activity list to finish any open ShopActivity, so at most one of the two stays in the back stack. showExitDialog takes an ExitCallback and passes it to DialogExit through setExitCallback.

The plan is to switch the superclass to com.prisario.videoeditor.base.BaseActivity. If I only change the superclass, the @Override annotations break, because the shared base names its hooks differently. I map getBarColor to getStatusBarColor and onInit to onInitArgs, still calling super first. isFullScreen has to become public, since Java does not allow narrowing the visibility of an overridden method. The exit hook becomes the shared listener type from app.dialog and is wired through DialogExit's setOnExitListener. That type's name, PlaceholderBase, is unclear, and I still need to check that DialogExit accepts it. I prefer this over keeping both bases alive with an adapter layer, because that would leave two sets of hook names for every screen to keep in sync.

Several things still need a look. The shared base needs to call onInitArgs at roughly the same point in startup as the old onInit, so that the ShopActivity cleanup still runs when an editor opens. Every subclass of BaseEditorActivity that overrides onInit or getBarColor, and every caller that passes an ExitCallback, has to be updated too. A test should pin down four things: an editor activity reports full screen, its status bar uses the editorBar colour, opening an editor finishes a live ShopActivity, and confirming the exit dialog reaches the supplied listener.